The section list's data class stores its values under names that don't match what they hold. The section id sits in a field called "ordinal", the Chinese and English titles are in "subtitle" and "cover", and the cover image path is in "title". The page count is called "level", and the audio and video flags are "finished" and "locked". The lesson and dialogue-line classes have the same problem. Readers must rely on comments to decode every use, and mistakes are easy. Each field should carry a name that says what it holds, with no change in app behaviour.

Right now the adapter binds each row from fields whose names mislead. It sets the Chinese title view from `subtitle` and the English title view from `cover`, and it hands `title` to Glide as the image to load. The video icon shows when `locked` is true, and the magazine icon shows when `level > 0`. Running download and unzip tasks are looked up in `itemsByKey` and `callbacksByKey` with the key `magId + section.ordinal`. `openSection` picks the mode as follows. When `level > 0` the section opens in Page mode, with "NORMAL" if `locked` and "MAG" if not `finished`. Otherwise `!locked` gives "AUDIO" and `locked` gives "VIDEO". `findSection` matches on `getOrdinal()`. All of this only makes sense once you know that SectionMain fills `ordinal` from `section.Id`, `level` from `PageCount`, `finished` from `hasAudio` and `locked` from `hasVideo`.

The cause is purely naming. The class doc comment on LessonState spells out the mapping, and comments in Interactive and VideoFragment do the same for the lesson and dialogue-line classes. That is a sign people have already been tripped up. An "if not finished" check that really means "has no audio" invites someone to "fix" it the wrong way.

The code suggests a few alternatives. I could add more explanatory comments, which is what has been done so far and hasn't helped. I could add well-named getters over the old fields, but that leaves two vocabularies in play. I'd rather rename the fields themselves: id, Chinese and English titles, cover path, page count, hasAudio, hasVideo, and getOrdinal to an id getter. The same goes for the lesson's media, terms, phrase and explanation-audio paths and the dialogue line's Chinese and English text. The explanatory comments then become unnecessary and can shrink. Doc comments in this adapter that talk about "ordinal" should say "id" instead, including the folder layout `mag<magId>/S<id>`.

Behaviour must not move at all, so every read has to map one-to-one. The lookup key must still build the same string from magId and the id. That way tasks registered elsewhere under that scheme are still found. The `openSection` branches must test the same underlying values in the same order: page count above zero, then video, then audio. The values passed to `startDownload`, `deleteSection` and `isZipMissing` must stay the same too. A careless swap here, such as putting the English title into the Chinese view or using the audio flag in place of the video flag, would compile cleanly and fail silently. So I'll pair each old name with its new one from SectionMain's assignments rather than from memory.

Other code has to follow. SectionMain builds the rows. Interactive reads the lesson paths and fills them in `loadSection`. VideoFragment reads the subtitle text. The dialogue-line setters change names, so whatever calls them needs a look. DiaSummary and DiscoveryItem are Serializable, and renaming fields changes their serialized shape. They are probably only passed between activities within one run, but I should check that nothing persists them to disk.

A test should bind a row where every field has a distinct value. It should check that the Chinese text, English text and image path land in the right views, and that the icons follow the video flag and the page count. It should drive `openSection` through each combination of page count, video and audio and check the mode string it produces. It should also confirm that a running task registered under magId plus the section id is picked up for progress.